The main list activity uses field and method names that are hard to read. One is misspelled: showProgressDoalog. One says nothing about what it holds: myi. One names the vendor rather than the job: loadGoogle. Anyone reading the ad flow has to work out that myi is the row the user tapped and that loadGoogle builds and loads an interstitial. I'd like these renamed to say plainly what they hold or do. The comments that mention them should be updated to match. Behaviour must stay exactly the same: the blocking dialog, the ad timing and the detail screen that opens.

Today the activity keeps a ProgressDialog in a field called showProgressDoalog. It keeps an int called myi, and it builds ads in a private method called loadGoogle. The names are misleading. The dialog field reads like a method and carries a typo. myi is the index of the list row that was tapped while an ad was loaded, and onAdClosed later reads it to fill the title, detail and appid extras. loadGoogle builds a fresh InterstitialAd, replaces the field and attaches a new listener. Nothing is broken; the work is purely about naming.

I'll call the dialog progressDialog, the index tappedPosition and the method loadInterstitialAd. Each name says what the thing is for. I'm keeping the private modifiers and the types unchanged, and the control flow too. The click handler still checks isLoaded(), stores the position, shows the ad and then starts loading the next one. onCreate still shows the non-cancellable dialog before the first load. onDestroy and both onAdLoaded and onAdFailedToLoad still dismiss it.

All three names are private to this class, so every reference has to change inside this one file. That covers the click listener, onCreate, onDestroy, the listener callbacks and the method declaration. I'll also tidy the stray double space in that declaration. Several comments mention myi by name: the one in the click handler about the on-screen ad's listener, and the one in onAdClosed. Those comments need the new name or they'll point to nothing. Rewrapping them to fit the longer name is fine.

There is an edge case I have to leave alone. The comment in onAdClosed notes that the index starts at 0, which is also a valid row. Renaming the field doesn't change that starting value or when it gets set. Nor does it change that each ad's listener reads the shared field when the ad closes. This is a rename, so those semantics carry over exactly as they are. It's probably worth a separate look later.

There is no new behaviour to test. What matters is that the project still compiles with no leftover references to the old names. A quick manual or instrumented check should confirm the flow still works. The dialog appears on launch and goes away once the first ad loads or fails. Tapping a row with an ad loaded shows the ad, and closing it opens the detail screen for that same row. Tapping with no ad loaded opens the detail screen directly.